The alternatives onboarding sheet fragment is nearly unreadable. Its lifecycle overrides and the types it uses have short, meaningless names (C, c0, E, e_2, f_2, k_2, a_2, d_2, v9.h_2), so nobody can tell which is onCreate and which is onCreateDialog, or what the view model is scoped to. It also no longer lines up with the dialog show listener, which now expects a real bottom-sheet dialog and fragment type. Please give the fragment its standard Android, Kotlin and Compose names and types. Behaviour must stay exactly the same.

Right now the fragment does three things behind opaque names. The constructor creates a lazy owner with mode NONE. The view model is resolved from that owner's store, creation extras and factory, so its scope follows the owner rather than being fixed here. C runs super, then injection, then blocks on a coroutine built by HasAlternativesCoroutine over an empty context. If that returns true, it navigates to R.id.action_to_alternatives before any view exists. c0 takes the dialog from super, casts it to v9.h_2 and attaches OnboardingDialogShowListener variant 0. E builds a ComposeView and sets its content from AlternativesOnboardingContentLambda variant 1.

The problem is only naming and typing, but it now breaks things. OnboardingDialogShowListener is being moved to take a BottomSheetDialog and a HiltFragmentBase, and it calls setState, setHideable and setDraggable on the sheet. AlternativesOnboardingContentLambda now takes a Composer and implements Function2. So the old v9.h_2 cast and the wrapped d_2 content no longer match their callers. The new page code also reads fragment.alternativesViewModel.value and calls dismiss(), so the fragment has to look like an ordinary dialog fragment.

I map each name to the API it clearly is and change nothing else. C becomes onCreate, c0 becomes onCreateDialog, and E becomes onCreateView. U() becomes requireContext(). e_2 and f_2 become Lazy and LazyThreadSafetyMode, k_2.r becomes EmptyCoroutineContext.INSTANCE, and a_2 becomes ActionOnlyNavDirections. The cast becomes BottomSheetDialog. The content becomes ComposableLambdaKt.composableLambdaInstance with the same key, -1421748201, and tracking on. I also name the helper lambdas after their roles: the owner provider, the lazy producer and the default factory lambda. I could split the view model setup into a by-viewModels style delegate, but I keep the explicit x0_2.K0 call and its argument order, because the owner-scoping comment depends on that wiring.

The ComposeView constructor call needs care. The old call passed 6 as the third argument, and I read that 6 as a default-arguments mask rather than a style. Calling the three-argument constructor with null attrs and defStyleAttr 0 should therefore be equivalent. I will confirm which constructor each call resolves to. I rename ensureInjected to injectOnce and need to check that every caller moves with it. The cast to BottomSheetDialog still throws ClassCastException if super.onCreateDialog returns any other dialog type. I need to confirm that HiltFragmentBase ultimately produces a bottom-sheet dialog. The blocking check in onCreate keeps its current structure, and a stored null or empty flag still counts as false.

Other code has to move along with this. HasAlternativesCoroutine has to exist as a suspend function over CoroutineScope returning Boolean, which the view model file now provides. The OnboardingDialogShowListener signature and the content lambda's Composer type must match the names I use here. alternativesViewModel has to stay reachable from the onboarding page code. The other onboarding fragments that share the show listener probably need the same treatment, and I should look at them. The remaining opaque helpers, h_2.o1, h_2.R1, h_2.s0, x0_2.K0 and v_2.a, keep their current names in this pass.

Tests should fix the behaviour, not the names. When the stored flag is true, onCreate navigates to action_to_alternatives. When it is false, null or empty, it does not navigate. onCreateDialog returns a BottomSheetDialog whose show listener expands the sheet and makes it non-cancelable, non-hideable and non-draggable. onCreateView returns a ComposeView that has content set. The view model instance should also come from the owner-provided store, so that it is shared with whatever else uses that owner.